When a PUBLISH challenge notification arrives, it overwrites an existing PUBLISH notification for the same test even when that one came from a different sender or was meant for a different receiver. Notifications from several people about one test collapse into a single row, and the earlier ones are lost. A PUBLISH push should replace an existing one only when the test, sender and receiving user all match.

Right now `savePushNotificationData` handles a PUBLISH push by looking up stored rows using only `getTestStcMapId()` and the notification type. It then copies the id of the first row it gets back into the converted `NotificationData`, so `saveDataOrUpdate` overwrites that row. The lookup ignores who sent the push and who receives it. So a PUBLISH from a second sender for the same test replaces the first sender's row instead of being stored next to it. The guard is also weak: it only checks for null, so an empty list would probably make `get(0)` throw.

The fix is to narrow the lookup to the test, receiver and sender, passing `getReceiverId()` and `getSenderUserId()` as strings. The query should return at most one matching `NotificationData`, which also removes the list indexing. I still need to check that an overload with that signature exists on the manager, that it compares those columns the way they are stored, and that it returns null when nothing matches. Non-PUBLISH types keep saving as converted. A test should save two PUBLISH pushes for one test from different senders and expect two rows. It should then resend from the same sender and expect that row updated, not a new one added.